The readFrom methods in our JCE structs call the input stream through single-letter overloads `a` and `b`. You can't tell from the call what type is being read. That makes the deserialisation code hard to review and easy to get wrong. The stream's reads should go through names that say what they do, like `read` and `readString`.

SaveCompetitionTypeReq.readFrom decodes four optional fields. It reads the int `id` by passing the current value as the default. It reads the three strings `cname`, `ename` and `configNames` through a one-argument-plus-flag form that takes no default. Both of these are an overload of `a`, and the struct reads use `b`. Only the argument list tells them apart, and the names are unclear. I'm moving the calls to the descriptive methods: `read` for the value-with-default and struct forms, and `readString` for strings. Renaming the calls is enough, and I'm not rewriting the readers. Tag numbers, the required=false flag and field order all stay as they are.

One edge case needs care. A missing tag keeps the existing `id`. A missing string tag replaces the "" initialiser with whatever the stream returns for an absent value, and `readString` has to keep that behaviour. The same call swap runs through the other JceStruct classes, so every caller of the old overloads needs a pass. A test should round-trip this struct with all tags present and with each tag absent, and check `id` and the string fields against what they decoded to before.